The inner grid adapters in the label lists carry misleading names. The print-label grid adapter is called BtnPrintClickListener, and the check-warehouse grid adapter is called ImgBackClickListener. Both read as click listeners even though they are RecyclerView adapters built from a group's scan labels. Anyone reading the callback interfaces or the bind code is misled about what gets passed around. The names should say what these classes actually are.

Today LabelInWarehouseAdapter builds a new BtnPrintClickListener from the group's scan labels on every bind. It sets that object as the nested grid's adapter and hands it to a LabelInWarehouseItemListener, which it registers through packageRecyclerView.a(). The OnLabelItemClickListener callback then receives that same object as its "adapter" argument. LabelTypeAdapter and LabelTypeItemListener use the same type, and AlreadyScanAdapter does the equivalent with ImgBackClickListener. The local variable is even named btnPrintAdapter, and the only cause of the confusion is the type name. I'm renaming BtnPrintClickListener to ScanLabelAdapter and ImgBackClickListener to ScanLabelCheckAdapter, the latter because it is fed LabelCheckWarehouseBean scan labels.

This is a pure rename with no behaviour change. The per-bind construction, the position passed to the item listener, and the header comment's description all stay as they are, apart from the type name. Every reference has to move in the same change, or the build breaks. That covers the class files themselves, the two item-listener helpers, the callback interfaces in all three adapters, and probably the screens that implement onItemClick, onVolumeClick and onDelete; those still need a look. Tests need no new assertions. A compile check, plus a quick check that clicks still route to the registered callback, is enough.